In the calculator's term editor, once a power such as (x+1)xʸ2 has been entered and evaluated with "=", the letter keys no longer type into the next expression, so something like a+b cannot be entered afterwards. Letters should work again after "=" as they do before.

The existing test covers a single entry, 2x+x = 3*x, and reads only the first history row. Nothing checks what happens after an expression that contains a power. The likely cause is that some cursor or entry state left behind by the exponent, such as being inside the superscript, survives the "=" that starts a new expression. Letter keys would then be ignored or sent somewhere else. I still need to find out where the state is kept and reset it when a result is committed, instead of special-casing the letter handlers.

To pin this down, the test will press ( x + 1 ) xʸ 2 = and then a + b =, after the first entry. It will read the history row at index 2, which I expect to be the third row. The assertion is that this row shows "a+b = a+b". If the letters were dropped, the row would be wrong or missing.